Several fragments and adapters use raw platform literals where Android provides named constants. Examples are the string "layout_inflater" for getSystemService, -1 and 0 for activity results, and 0 and 8 for view visibility. Readers need comments to decode them, and they are easy to mistype. The code should use the framework constants, and behaviour should stay exactly the same.

In this fragment the adapter's inflater is fetched with getSystemService("layout_inflater"). onResult checks resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. Both values equal the framework constants, so the code works. It is just opaque, and a stray typo in the string would compile and then fail at runtime. Switching to Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK makes the comment about -1 unnecessary. I'll trim it to the part that still says something, namely that cancelled results and results without data are ignored. This needs imports for android.app.Activity and android.content.Context. I could use LayoutInflater.from(context) instead, but I'm keeping the getSystemService call so this stays a pure constant substitution with no change in flow.

The same cleanup belongs in the sibling files. In SalesmanCallsMapFragment and StockReportAdapter the inflater string gets the same treatment, and StockReportAdapter's visibility values 0 and 8 become View.VISIBLE and View.GONE. In ShelfInfoDetailsFragment, -1 and 0 become RESULT_OK and RESULT_CANCELED. Since the values are identical, a test only needs to confirm that the early return still happens for non-OK codes and for null data.